Every parcelable value type in the SDK repeats the same anonymous Creator class: a createFromParcel that reads the fields, a newArray that allocates the array, and a describeContents that returns 0. The copies are long and mostly identical, so the actual field order is hard to see. Each type should keep the same CREATOR and parcel format while declaring only how it reads itself.

ConnectionStatus, like AppPolicy, TrafficStats, NotificationData, ExceptionContainer and VpnServiceCredentials, implements Parcelable directly. Each has a full anonymous Creator and its own describeContents returning 0. I want a small package-private abstract base that implements Parcelable, fixes describeContents at 0, and offers a static creator(read, newArray) that wraps a Function<Parcel, T> and an IntFunction<T[]>. Then each CREATOR is one lambda plus an array constructor reference. The public static CREATOR field has to stay, because Android finds it by reflection. writeToParcel stays in each class and the read order must not change.

One subtle point: the old ConnectionStatus reader called getClass().getClassLoader() inside the anonymous Creator, which resolves to the Creator's class. In a lambda there is no such receiver, so I use ConnectionStatus.class.getClassLoader() for the Bundle. VpnServiceCredentials needs the same treatment. VpnState is an enum and cannot extend a class, so it only calls the static creator and keeps its own describeContents. A round-trip test should write each type to a Parcel, read it back through CREATOR, and check that server, protocol, attemptId and the extras all survive.